When the resource endpoint replies with a successful result and sends "snapshot" as an explicit JSON null, the parser fails instead of returning an empty sample map. A success reply with a null snapshot should mean "no samples", exactly like one with no snapshot key at all.

DockerComposeResourceParser parses the body and bails out with null if the root isn't an object or the result isn't "success". Then it reads root["snapshot"]?.jsonObject and falls back to emptyMap() only when the key is missing. When the server sends "snapshot": null, the lookup yields a JsonNull element, not Kotlin null. Calling jsonObject on JsonNull throws. That throw happens outside the runCatching that wraps only the initial parse, so the whole call blows up instead of following the comment's intent that a success without a snapshot means no samples.

I'll filter JsonNull out before calling jsonObject, so the key-missing case and the null case share the emptyMap() path. A non-null, non-object snapshot (a string, say) would still throw. I'm leaving that alone, since it is malformed and not the case at hand. Tests should cover a success body with an explicit null snapshot returning an empty map, and a missing snapshot still returning an empty map.